When the configured server address in channel_config.xml already carries a scheme, or when the list is built with an app id, SERVER_URL_USE still gets set to "https://sdk" plus the raw config value. That produces a malformed host. It happens both while the probes are pending and after both servers fail. SERVER_URL_USE should instead always hold the first candidate URL the SDK actually built, so fallback requests go somewhere sensible.

In initHttpsUrl, SERVER_URL_USE is set to "https://sdk" + SERVER_URL_1_Part2 before the candidate list is built. The same expression runs again in the probe callback when res is null. The urlList construction is more careful than that. A value starting with "http" is used as a full URL with no prefix and no app id, and the other branches may fold an app id in. So if the configured value is already a full URL, the hard-coded form gives something like "https://sdkhttps://…", and with an app id it drops the id. The initial value and the failure fallback both disagree with what was actually probed.

The simplest consistent choice is to reuse urlList.get(0) in both places, since the list already encodes every branch. I could also rebuild the string with the same branching. That would duplicate the logic and drift again. So I'll move the initial assignment after the list is built. Each branch appears to produce a list with at least one element, but I should confirm that get(0) can't be called on an empty list. I'll also update the comment on the failure branch. The existing test expects the "sdk" form on total failure; it should now expect url1 itself, which matches a test config where the value is already a full URL. Toast text and the single onFailed call stay as they are.